Saved drafts should survive app updates. Today, when an update raises the database schema version, the local tables are dropped, and any unfinished traceability drafts (text, images, videos) are lost. Separately, the built-in default for the main app server uses http and should use https. Overriding it with the system property must keep working.

`initGreenDao` opens "aws_wan_android.db" through `DaoMaster.DevOpenHelper`. That helper is meant for development: when the schema version rises, it drops every table and recreates them. Users who upgrade therefore lose their stored drafts silently. I want to switch to `DaoMaster.OpenHelper`, which creates the tables but drops nothing on upgrade. It is abstract, so I use an empty anonymous subclass and inherit its upgrade handling. That handling probably does nothing, so a future schema change that adds columns will need a real migration in `onUpgrade`. I still need to check whether any version bump is pending now. I leave the local variable name `devOpenHelper` alone. I add a short comment saying why this helper is used, so nobody swaps it back.

In the same place, the default for "normal_domain_name" changes from http to https. The value still comes from `System.getProperty` first, so the tests that point it at the stub server are unaffected. A test should store a draft, reopen the session, and find the draft's stored content unchanged.